The relay connection decides whether the server is running a mod kit by comparing the server's language CRC against the stored one, but it only checks that some language is loaded. That misreports the mod-kit state when only the built-in language is active. The decision should depend on whether a custom language file is actually in use, so the stored CRC is compared only when it is meaningful.

Right now RelayConnection reads a CRC from the server, once from preflags and once from fromServer. It sets modKit when that value is nonzero and either LanguageManager.isLoaded() is false or the value differs from the stored "language.ini.crc" preference. The trouble is that isLoaded probably also returns true when only the default language is loaded. In that case the stored CRC is stale or 0, and the comparison means little. What I actually need to know is whether a custom language file is active, so both sites should ask LanguageManager.hasCustomLanguage() instead. I still need to check that this method exists and what it returns.

Nothing else in the expression changes. A zero CRC from the server still means no mod kit. Both code paths have to change the same way so they stay in agreement. A test should check three cases. A nonzero server CRC with only the default language loaded gives modKit true. A matching CRC with a custom language gives false. A zero CRC gives false whatever the language state.